The gating repository factory builds its gating API from the generic host configuration accessor. It should use the feature-specific configuration instead, so the repository is wired to the configuration meant for feature gating. Storage and API creation should otherwise behave as before.

Right now FeatureRepositoryFactory creates a fresh FeatureStorage through FeatureStorageFactory. It takes the shared configuration from HostConfiguration.Companion.getInstance() and passes that, with the application context, into GatingApiFactory to build the GatingApi. The comment above it says only the host configuration comes from a shared accessor. I want that accessor to be WeFeatureConfiguration.Companion.getInstance(). So I swap the import and the local variable type and leave the storage and API construction alone. I am not adding a second accessor next to the old one, because keeping both would leave it unclear which configuration gating reads.

GatingApiFactory must accept a WeFeatureConfiguration in its constructor. That probably means a matching change there, and I still need to check that. WeFeatureConfiguration also has to expose a Companion getInstance. It is worth checking whether the comment wording about "host configuration" still reads right. A test should confirm that the factory builds a repository whose API is created from the WeFeatureConfiguration instance, and that storage and API are still new on each call.